The Tapjoy offer loader is still written against the old ad-loading types: the old callback, result and event-post interfaces, and an ad model that keeps its placement in `adInfo`. The other ad networks are moving to the shared contract in `app.adload`, so Tapjoy needs to implement the same loader signature and report through the same event listener. Separately, dismissing a Tapjoy placement crashes when no suitable event poster was passed in, even though clicks already tolerate that case. A missing listener should only mean no event is recorded; it should not break closing or rewarding.

Today `TapjoyOfferLoadWorker.loadAd` takes a `Set<Any?>` of posters and an `AdLoadCallback`, and returns an `AdLoadResult`. From the posters it picks the first `AdEventPost` and posts clicks through it. It builds a `TapjoyRewardedAdModel`, writes the placement id into `adInfo.placementId`, waits for Tapjoy, and finally stores the `TJPlacement` in `adInfo.placement`. The model's `isReady` depends on that last write. All of these types come from the old `adload` and `event` packages.

The neighbouring loaders already show the target shape: AdColony, Facebook and the Tapjoy offer wall take a `Set<Any>` and an `AdManager`, and return an `AbstractAd`. Their click and close events go through `app.adload.AdEventListener`, with calls such as `recordClick`. `TapjoyRewardedAdModel` is becoming an `AbstractAd` whose `AdConfig` holds `placementId` and a generic `view` slot. Its `placement` getter reads `config.view` back as a `TJPlacement`. So this loader has to follow: new imports, the new signature, `config.placementId` in place of `adInfo.placementId`, and `config.view = placement` in place of `adInfo.placement`. That last assignment is what makes `isReady` true, so getting it wrong would produce an ad that loads but never reports ready.

The real bug is in `onContentDismiss`. `onClick` already uses a safe call on `eventPoster`, but the dismiss path force-casts it with `as AbstractRewardedAdShowEventPost`. If the set held no `AdEventPost`, or held one that is not the rewarded subtype, dismissal throws. When that happens, `showCallback.onClose` and the reward value never run. The comment above the lookup says click events are simply skipped when no poster exists, and dismissal should behave the same way. I could keep a type check for a rewarded-specific listener, but the shared `AdEventListener` is the single listener type the other loaders filter for. I'll call `recordRewardClosed` on it with a safe call and drop the cast entirely. Whether `AdEventListener` actually declares `recordRewardClosed` alongside `recordClick` still needs a look.

Ordering on dismiss stays as it is: record the close, call `onClose(activity, rewardedAd)`, then set `BindResult(true)` on `rewardLiveData`. That last step still goes through the `AdMutableLiveData` cast. It holds because the model now declares the field as `MutableLiveData` but initialises it with `AdMutableLiveData()`. The non-tapjoy rejection and the polling before the suspend stay as they are. Narrowing the set from `Any?` to `Any` means callers can no longer pass nulls in, which matches the `AdLoader` signature the other loaders now implement. Every caller and the loader factory must agree on that interface. `TapjoyOfferWallLoadWorker` wraps this worker and is already being changed to the same signature.

Edge cases worth keeping in mind are an empty poster set, a set that contains only unrelated objects, and a set with more than one listener. In the last case only the first one returned by `filterIsInstance` is used. If Tapjoy never returns a placement, `config.view` stays null and `isReady` is false, and I want to keep exactly that behaviour.

A test should load with an empty poster set, trigger dismissal, and check three things: nothing throws, `onClose` is reached, and `rewardLiveData` holds true. With a fake `AdEventListener` in the set, it should check that click and dismissal record `"tapjoy"` with the placement id. It should also check that the returned ad exposes the placement id and reports ready once the placement is stored, and that a non-tapjoy config is rejected before the SDK is touched.